The import blocks in the operator query message classes are out of order. The ui.entity imports sit above the transation.msg ones, and org.json.JSONObject comes before JSONArray and JSONException. Sort them alphabetically, with no change in behaviour, so the files match the usual ordering and future diffs stay clean.

At the top of this batch operator query class, the Operator and User imports from com.newland.mpos.jsums.ui.entity come before the com.newland.mpos.jsums.transation.msg imports. Within org.json, JSONObject is listed ahead of JSONArray and JSONException. The sibling single-operator query class has the same JSONObject-before-JSONException ordering. Nothing is broken at compile time. The order is simply not lexicographic, so an IDE's organize-imports action or a formatter would keep rewriting these lines as churn.

I'll move the two ui.entity imports to follow the transation.msg group and put JSONObject after JSONException. The groupings stay as they are: the com.newland block, the java.util block, then the apache and org.json block. No import is added or dropped, so the set of referenced types is unchanged and there is nothing to test beyond a clean compile. Other message classes in the package may have the same drift and are worth a look.